The search-box TextWatcher callbacks in the juridical help country list screen use meaningless parameter names (i, i1, i2). This makes the listener hard to read and review. The parameters should carry the names that match what each argument actually means.

In the country list activity, the search field's anonymous TextWatcher declares onTextChanged and beforeTextChanged with parameters named i, i1 and i2. Neither method uses them. onTextChanged only passes charSequence to the adapter's filter and toggles the empty label in the listener. Still, the names hide the platform contract, and the two methods differ in meaning. onTextChanged receives start, before and count. beforeTextChanged receives start, count and after. So I am naming each one positionally to match the TextWatcher documentation rather than reusing one generic set for both.

This is a rename only, so behaviour cannot change. The final modifier on the start parameter stays where it is. The city list activity has the same copied listener and the alert activity has a vague boolean b, so I am cleaning those up together for consistency. No new test is needed. The existing search filtering and empty-label behaviour should keep passing unchanged.